The TF card screen for gateway cards still calls the old helper names. It imports Logger from the old log package, and it uses the old forms on the dialog manager and ToastUtils. Those helpers are being consolidated project-wide, so the screen has to use the new names or it will not build. The loading dialog and the toast messages should behave exactly as they do now.

Right now TFGatewayCardActivity imports Logger from log. The unmount path opens its loading dialog through progressDialogManager.showWithTimeout with a TimeoutListener. The format failure path shows errorMsg with ToastUtils.showMessage. The format button shows the "formatting" string resource with ToastUtils.showMessageRes when tfcardConfig.status is 5. Other screens are moving to a single ToastUtils.show that takes a view plus either a string or a resource id. Loading dialogs now go through createAndShow, and Logger and ClickThrottle now live in the crash package. This file is probably one of many that have to follow. I'm taking the shared names rather than keeping local wrappers for the old ones, because a second API surface would only drift.

The edits are mechanical. I swap the import, switch the dialog call to createAndShow with the same tag, context, message and listener, and switch both toast calls to show. One thing to check: show is overloaded on String and on an int resource id, so I need to confirm errorMsg stays typed as String and resolves to the text overload. A null errorMsg should also still be handled the way it was. The status-5 guard, the dismiss of the "format" dialog and the unmount dialog flow stay as they are. A quick test should pin down two things: the failure toast shows the server message, and tapping format while status is 5 shows the formatting text without opening the confirm dialog.